In the live-detail screen, the title-bar handlers that flip the arrow icon on tvTitleRight keep the drawable in a local called myImage1. The name says nothing about what the variable holds, which makes this code harder to read and maintain. Give it a descriptive name, with no change to what the screen does.

Two lambdas set a local Drawable. The popupTeacherLiveDet dismiss listener loads R.mipmap.icon_live_more_down. The tvTitleRight click listener shows the popup when teacherAvObject is not null and then loads R.mipmap.icon_live_more_up. Each puts the drawable in the end slot of tvTitleRight through setCompoundDrawablesRelativeWithIntrinsicBounds. Both lambdas call the local myImage1, a placeholder name that hides the fact that the drawable is the direction arrow.

I am renaming it to arrowDrawable in both places. Each variable lives only inside its own lambda, so nothing else in the file depends on it. I thought about pulling the repeated get-and-set into a shared helper. I am keeping this to a rename because the goal is readability without any change in behaviour. The deprecated getDrawable call, the null check and the Chinese comments stay as they are. The arrow states stay the same: up when the popup opens, down however it closes. A test would only need to confirm that the arrow still changes this way.